The generated GraphQL model classes guard their required fields and variables with a call to `r.b(value, "x == null")`. That name says nothing about what it does, so readers have to look it up to learn that it is a not-null check. The checks should use the GraphQL client library's clearly named not-null utility, consistently across every query, mutation and fragment model. Which fields are required, which stay nullable, and the error messages must not change. The aim is that anyone reading these constructors can see at a glance what each guard does.

In this query class the constructor of `VehicleMaintenancePastQuery` and the constructors of the nested `Vehicle2`, `ServiceMaintenances`, `Past`, `Entity` and `Item` models pass each required reference through `r.b`, which is imported from `b.a.a.h.w.r`. It takes a value and a message like "id == null", and its result is assigned straight to the field, so it returns the value. The optional references (`serviceMaintenances`, `past`, `placeName`, `serviceMaintenanceRuleId`) and the primitives (`completedMileage`, `mileage`, `completed`, `userCreated`) are assigned without any check. The problem is only readability: `r.b` is an unclear name, and the same guard appears in many generated classes.

I'll switch every call to `Utils.checkNotNull` from `com.apollographql.apollo.api.internal` and keep the arguments and messages exactly as they are. That method is the library's own not-null check. It returns its argument, so the assign-and-check form still works. I'd rather use it than add a project-local helper with a nicer name, because that would only add another indirection. I'm assuming `r.b` and `checkNotNull` behave the same way: they throw a NullPointerException with the given message and otherwise return the input. I haven't confirmed that, so I still need to check `r` before relying on it.

Here I replace the `r` import with a `Utils` import, which keeps the call sites short. Other classes take two styles. Some, like `VehicleTypeListQuery`, `TrackAppStatusesMutation` and `DeleteNotificationAlertsMutation`, import `Utils`. Others, like `LogServiceMaintenanceMutation`, `SignOutMutation`, `AttachedAgentQuery`, `TrackingTokenQuery` and `GroupChildren`, use the fully qualified name the way they already spelled out `b.a.a.h.w.r`. Following each file's existing style keeps the edits small. The remaining `b.a.a.h.w` imports (`m`, `n`, `o`, `p`, and `q` where used) stay, because the mappers, marshallers and readers still need them. Since the `r` import goes away, any call to `r` I miss in a file fails to compile, so the compiler will catch leftovers. I also need to update the comment in `DeleteNotificationAlertsMutation` that names `r.b`. More classes beyond these probably use the same helper and need the same treatment, so I'll search the whole project for `b.a.a.h.w.r` and for bare `r.b(`.

For edge cases, nothing about nullability should move. An empty `items` or `entities` list still passes, null elements inside a list are still not inspected, and nullable fields still accept null. In `LogServiceMaintenanceMutation` the checks before the variables are built must still run first, because the variables constructor stores its arguments as given.

A test should construct `VehicleMaintenancePastQuery` with a null id and assert a NullPointerException with the message "id == null". It should do the same for each required field of `Entity` and `Item`, for example "completedAt == null" and "name == null". It should also check that null `placeName` and `serviceMaintenanceRuleId` are accepted, and that a valid construction keeps the passed values.